A host's health summary covers overall, CPU, disk, memory and network health, but it says nothing about whether the host's processes are within their thresholds. Consumers who want to flag a host because its processes have broken their limits have to piece that together somewhere else. The health summary should also carry a process-threshold health value. Two summaries should count as equal only when that value matches too, so that comparisons and hashing pick up a change in process health.

BasicHealthInfo is an immutable holder. Today it has five final Health fields: overall, cpu, disk, memory and network. All are set in one constructor and exposed through getters. equals compares each field by reference, using !=, which works for Health values as long as they are constants. hashCode passes the same five fields to Objects.hash, in a different order, and a comment notes that the order does not matter. I'll add a sixth final field for process-threshold health the same way. It goes in as a new constructor parameter after networkHealth, with a getter that has Javadoc. equals gets one more != check, and the new field goes into Objects.hash. The comment changes from "five" to "six", and because equals and hashCode both use the new field, the equals/hashCode contract stays as it is.

I'm widening the only constructor instead of adding an overload. That means every caller has to say what process-threshold health it has, but it also breaks every existing caller, and those all need a look and an update. A null value is fine in equals and in Objects.hash. The constructor's Javadoc only lists the first five, so it should probably mention the new parameter too.

The tests should pin down a few things. Two instances that differ only in process-threshold health are not equal. Instances with the same six values are equal and hash the same. The getter returns exactly what was passed in.